The generated-style binding classes use two different click-forwarding helpers for the same job: some use the old `callback` click callback, and the feedback form uses `callback.OnClickListener`. The traveler form binding should switch to the one shared indexed click listener that the other bindings are moving to. That way a single helper handles forwarding clicks with an id, and the old one can eventually be retired.

Right now this traveler form binding imports `callback.ClickCallback` and implements its nested `Listener` interface. In the constructor, after `setRootTag`, it creates `mCallback2` as a `ClickCallback` bound to itself with id 1. The sibling bindings are being moved over in the same sweep: the passport, loyalty program, travelers section, PwC email, explore covid and feedback bindings. The aim is that every one of them forwards clicks through `callbacks.IndexedClickListener`. To avoid a half-migrated state, this class has to follow. It should implement `IndexedClickListener.ClickCallback` and construct `IndexedClickListener(this, 1)`.

The id must stay 1, because `_internalCallbackOnClick` probably branches on it or at least receives it. I still need to check that the nested `ClickCallback` interface declares the same callback method signature that this class already implements. If it doesn't, the override stops matching and the build fails. Nothing else in the class should need touching. A test should click the bound view and confirm that the model's handler fires exactly once, with id 1 reaching the internal callback.